Several cleanup actions in this activity crash or fail instead of removing their database rows. Each runs a delete statement filtered on a single name, but it passes two values for that one placeholder, and SQLite rejects the mismatch. I want each delete to supply exactly the values its statement expects, so the row for the intended name is removed and the handler finishes normally. The same mistake appears in many other activities across the app, so they should all be fixed the same way.

In this activity, five handlers each open a writable database from a helper and call execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?". Each call passes a String array of two names. The statement has exactly one "?", so the second value has nothing to bind to. Android's SQLite layer checks the bind count against the prepared statement and probably throws an IllegalArgumentException about too many bind arguments before any row is touched. The try/finally still closes the database and the helper, but the exception escapes the handler and the delete never runs.

There are two ways to make the count match. I could widen each WHERE clause, for example to "name = ? OR name = ?" or an IN list, so both names are used. Or I could drop the extra value and keep the statement as it is. The statement is the clearer statement of intent: it filters on one name. The second string in each array is probably just stray. So I'll keep each SQL string unchanged and shrink each array to its first element. That is the smallest fix and doesn't quietly start deleting rows no code asked for. Keeping the first value matches the array's position order. The consequence is that a row whose name equals the dropped second string stays in the table. If someone later relies on that row being removed, that needs its own change.

The tables, SQL text, helper setup and close order in the finally blocks all stay the same. The same pattern of one placeholder and two values appears throughout the project, in DELETE and also in SELECT calls made through execSQL, in ButtonHubActivity, CacheSetupActivity, MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3 and more. They should get the same one-value fix, and I should search for any remaining execSQL call whose argument count differs from its placeholders. Whether execSQL is the right call for the SELECT statements is a separate question I'm not taking on here.

For tests, I'd run each affected handler against a table seeded with rows for both the first and the second name. The test should check that no exception escapes and that the first name's row is gone. It should also pin down that the second name's row is still present, so any future change to that behaviour has to be deliberate. A broader check that compares each execSQL call's bind-array length with its "?" count would also be useful.